The review-flow completion listener is typed against a project-local callback interface and a project-local null-check helper. Neighbouring classes are moving to the standard Kotlin zero-argument function type. This listener must accept that same callback type so it still compiles and works with ReviewLauncher.

Right now ReviewCompleteListener holds an ActionCallback and calls invoke on it when onComplete fires, if the callback is non-null. Before that it checks the task parameter with Intrinsics.checkNotNullParameter from app.runtime. ReviewLauncher is switching its callback field to kotlin.jvm.functions.Function0 and builds this listener with that value, so the constructor has to take a Function0 or the call no longer type-checks. Function0 has an invoke method, so the call site in onComplete stays as it is. The null guard on the callback stays too, because the launcher can still pass whatever it was given.

The helper class is moving to runtime.Intrinsics, where the parameter check is named checkParameterNotNull. I'll switch the import and the call, keeping the "it" label. Behaviour should not change: check the task, then run the callback once if it is present.

Other users of ActionCallback probably need the same conversion, and the callers should still get a look. A test should cover two cases: the callback runs exactly once on completion, and a null callback is tolerated.